In WorldRenderer, the field holding the EndScene is called saveManager. That name is misleading: the field actually drives the ending sequence and also stores the won flag. I want it renamed so the name says what it is, and I want WinTest, which reads the field reflectively, to keep working.

Right now WorldRenderer keeps an EndScene in a private field named saveManager. It creates it from worldName once setup is done. In saveWorld it calls saveWon on it. In the render path it checks isAlreadyWon and isStarted, and it calls start once the splash fade reaches a fraction of 1 or more. Nothing about the field works like a save manager beyond saveWon, so the name sends readers the wrong way. I'll rename it to endScene and update every use in WorldRenderer together: the declaration, the constructor assignment, saveWorld, the ready-check block and the fade block.

The catch is that WinTest reads the field by its string name through the harness's field helper. The compiler won't catch a stale string, and the test would only fail at runtime. So both lookups in WinTest have to change too, the one on the first map and the one on the reloaded renderer. Other tests or reflective callers might also use the old string, so I'll still grep the project for "saveManager". The test assertions themselves stay the same. They still check that the ending starts after the fade, that won is false on the first run, and that reloading a won world starts the scene right away with isAlreadyWon and won both true.